The presenters' HTTP callbacks are hard to follow and inconsistent. Some override onSucceed and others override handleResult for the same success result. The failure path uses a NoHttp type named l and a method g() whose names say nothing about what they are. I want every presenter to handle success through one clearly named method. Failures should carry NoHttp's real Response type, with the cause read from its exception. This makes the network layer readable and keeps overrides from silently drifting apart.

Right now VerifyPresenter imports com.yanzhenjie.nohttp.rest.l and overrides onSucceed(int, JSONObject). Its onFailed takes l<JSONObject> and toasts response.g().getMessage(). The names l and g are unclear, so nobody can tell that g is the exception. LoginPresenter follows the same pattern. Meanwhile presenters such as SubmitPresenter, ListPresenter and UploadPresenter override handleResult, while BaseHttpPresenter declares onSucceed. Two names for one job means an override can easily miss the base method.

I'll define a small callback contract in the http utils package. It has onResponse(int, T) for the parsed result and onFailed(int, Response<T>) for errors. The dialog listener implements NoHttp's OnResponseListener and forwards to that contract. I avoid reusing onSucceed because NoHttp's own listener already has onSucceed(int, Response<T>). Keeping that name on the presenter side would put two different signatures under one name. BaseHttpPresenter gets onResponse. Every presenter that uses onSucceed or handleResult moves to it, and each keeps calling super. The failure path switches to Response<JSONObject> and getException(). I also need to fix the comments that name the old method, including the note on why cmp_id is stored before the request. Any other subclass still overriding handleResult needs a look.

A test should check three things. A failed request toasts the exception's message. Success ids 0, 1 and 2 reach onResponse in VerifyPresenter. Nothing touches the view once it has detached.